Several places in the chat code use one-letter local names such as `a`, `m`, `o` and `x`. Readers have to trace each one back to see what it holds. We want descriptive local names throughout, with no change in behaviour, so the code is easier to read and review.

In ChatActivity's up-drawable lookup, the local `a` holds a TypedArray. It is first obtained for `R.attr.nowchat_up_drawable`, read and recycled. Then the same variable is reassigned for the fallback `homeAsUpIndicator` lookup, and that array is read and recycled too. The name `a` says nothing, and the existing comment about reusing the variable only makes sense once you know it is a TypedArray. I'm renaming it to `typedArray`. I'm keeping it a `var` and keeping the reuse rather than splitting it into two vals, so the comment stays accurate and the recycle calls stay where they are.

The same cleanup applies elsewhere. In `walk`, `m` becomes `map`. In StreamingMessageHandler, `m` becomes `segment`. In ConversationItemTracker, `o` becomes `roomObserver`. In `decodeViewType`, `x` becomes `avatarVisibilityState`. Comments that mention the old names need the same updates. This is a pure rename, so existing tests should pass unchanged and no new test is needed. The one thing to check is that every use of each renamed local, including uses inside comments, is updated consistently.